The email-change result for the edit profile screen is handled inside the shared OTP result callback adapter, not by the edit profile screen. That adapter reaches into the fragment's view model, patches field 7 and opens the authentication activity. The sign-in flow after an email change should belong to the edit profile screen, so the generic adapter only routes results. Behaviour must stay exactly as it is today.

Today, `ResultCallbackAdapter` handles every identifier other than 0 by casting the fragment to `EditProfileFragment` and taking the result as a nullable String. A null result does nothing. For a non-null result it copies field 7 with the new data and posts it, but only if that field exists. Then it always calls `navigationModule` on the host activity, cast to `AppCompatActivity`, with package "id.alderia.gits", class "authentication.ui.main.AuthenticationActivity", `true`, `0`, and a parameter built from the string and the fragment. That is why the adapter needs the `AppCompatActivity` import, the `navigationModule` import and the oddly named closure class, whose purpose is unclear.

I'll move that body into a method on `EditProfileFragment` that takes the nullable string, and reduce the adapter's branch to a single delegating call. Keeping the dispatch in the adapter but calling the fragment is consistent with what the phone-result callback and `PaymentMethodClickListener` are moving toward. The fragment now needs the `AppCompatActivity` and `navigationModule` imports, and the adapter drops them. Ordering and conditions must survive unchanged: the field is updated before navigation, and navigation still happens when field 7 is missing. A test should pin three cases: a null result causes no post and no navigation; a non-null result with field 7 present posts the updated item and navigates; a non-null result with field 7 missing still navigates without posting.